The video picker treats an interrupted permission request, where the result comes back with no permissions and no answers, as if access had been granted. It then goes on to list videos without permission. It should treat an interrupted request like a refusal: close, and never query the media store unless the permission is actually held.

Today SelectVideoActivity's onRequestPermissionsResult apparently counts a result with empty permission and grant arrays as a grant. The activity stays open and sets the grid_view adapter, which means it queries videos without read access. The test even says this on purpose: "lists, as a grant does". The cause is probably a check that only looks for a denial among the answers, so no answers means no denial. I want to flip that and require an explicit grant: at least one answer, and all of them granted. Empty arrays then fall through to the refusal path. I prefer this to adding a special case for empty arrays, because a positive check also covers any other result that isn't clearly a grant.

In the test, the interrupted case should now assert that the activity is finishing and that the grid_view adapter is null, the same as the refused case. The "already granted" path must still list immediately with no request. assertFalse is no longer used, so its import goes. Other screens that react to results this way probably need the same look.